The generated binding classes override an oddly named method, t(Post), and call c() after setting a dirty flag. These don't line up with the standard data-binding callbacks, so the bindings don't plug into the framework's variable and field-change hooks. They should use the standard names and signatures.

Right now ProductReviewBinding, like its sibling bindings, overrides t(Post post) and always returns false. After raising bit 0 in dirtyFlags, its invalidate path calls c() and then requestRebind(). The Post import exists only for that odd signature. The abstract contract the framework calls is setVariable(int, Object) plus onFieldChange(int, Object, int). A Post-typed method named t does not fill either slot, so these classes probably sit on an unclear, nonstandard base API. I'm replacing t with setVariable(int variableId, Object post), still returning false because the layout has no such variable. I'm also adding onFieldChange, which returns false because nothing is observed. The c() call becomes notifyChange().

Every binding with this pattern needs the same edit so none are left half-converted. That includes PostStatsBinding, DateLabelBinding, ItemProductBinding, FilterMoreBinding and the rest. The now-unused Post imports go too. The dirty-flag updates stay as they are. It still needs a look whether the base classes declare these abstract methods. A test should check that the class compiles against the standard base, that setVariable returns false for any id, and that invalidating sets the flag and requests a rebind.